On the play screen, the "watch video" button stays visible after a rewarded ad has been shown. This is most visible when the user watches the ad but earns no reward. The screen never reacts to the ad being shown, dismissed or failing, so the button lingers and can point at a used-up ad. After an ad is shown, the button should hide, whether or not a reward was earned.

In onCreate, loadRewardedAd() starts the load, and right after it the code checks whether rewardedAd is non-null before attaching the FullScreenContentCallback. Loading is asynchronous, so rewardedAd is almost certainly still null at that point. The callback is never attached, and its handlers never run. Those handlers hide watchVideoButton and clear rewardedAd. So after a show without a reward, the button is still visible. I could poll or attach the callback just before show(), but the cleanest place is where the ad actually arrives. I'll build the callback once, keep it in a fullScreenContentCallback field, and have onAdLoaded call setFullScreenContentCallback on each ad it receives, reloads included.

One ordering detail needs a look. The field is assigned after loadRewardedAd() is called. If a load could ever complete synchronously, it would get a null callback, so I'll confirm the load path really is deferred. The test support's fake RewardedAd gets a rewardOnShow switch, reset to true in Base. The test should turn it off, tap the button, confirm the dialog, and then check two things: the score is unchanged and the button is INVISIBLE.